The media player activity tracks whether playback should be running in a boolean field whose name, isTuning, says nothing about playback. Anyone reading the play/pause button handler, playTrack, the pause-on-leave logic or the track-switch branch has to lean on comments to learn what the flag means. The field should get a name that states its purpose, used the same way everywhere, so the play/pause logic reads plainly. Behaviour must not change at all.

The activity keeps a boolean, isTuning, next to shuffle. It is set false in the setup code, flipped by the btnPlay handler inside a synchronized block, cleared when the player is paused because the activity is leaving, and cleared in case 2 after track.switchTracks(). playTrack only calls track.play() and NameFile() when the flag is true and track is not null. So the flag really means "the user wants playback running", and the comment above the btnPlay branch says so, but the name points at something else, which makes the code hard to follow.

I'll rename the field to isPlaying and change every read and write: the declaration, the btnPlay toggle, the pause branch in the leave path, the setup line, case 2, and the guard in playTrack. I'm not moving the flag into a small state object or replacing it with a check on track.isPlaying(). The flag differs from the player's own state: it is set true before playTrack runs and is what playTrack checks, so reading the player state instead would change behaviour. A plain rename is the smallest correct step. The comments in the btnPlay handler that name the field need updating too, or they will point at a field that no longer exists.

The new name matches the track.isPlaying() method called in the pause branch. Inside the activity, a bare isPlaying is the field and track.isPlaying() is the player method, so nothing collides. Still, I'll check that the activity has no method of its own named isPlaying. Since the field is package-visible, I also need a project-wide search for other code that uses isTuning. A test should confirm that play/pause toggles the button image and starts or pauses the track exactly as it does now.